DeepLinkLaunchCallback, like its sibling callbacks, is written against unclear short runtime type names (z.u.c.k, z.u.b.l, z.u.c.u_2, z.n) and an opaque y method. It should use the standard Kotlin runtime types and invoke entry point, so it reads clearly and fits the other callbacks.

Today the callback extends k, implements l and overrides y. It unwraps ((i) o).a_4 and treats any value that is not an i.a as the fetched ConsumptionPlan. It then records in the shared $handled flag, typed u_2, whether an activity was started. The sibling handlers (PlanUpdateHandler, SessionUpdateHandler, TransferModuleConfig and others) are moving to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE. I want this class to match them rather than keep its own naming.

I swap the base class to Lambda, rename y to invoke, and import Unit, Function1, Lambda and Ref.BooleanRef in place of n, l, k and u_2. The z.i import stays, because the result wrapper is still unwrapped the same way. Every remaining use of the old names also has to follow, or the class will not compile. That covers implements l, the u_2 type of $handled, any n.a return, and the constructor's parameter types. A test should call the callback through the Function1 interface with a successful plan result and check that $handled reflects whether the activity was started.